The personal info screen updates the profile audio whenever any upload reported to the shared upload listener ends with an .mp3 suffix. An unrelated .mp3 upload can therefore overwrite the student's audio URL. Only this screen's own recording should update the profile audio.

Right now `updateCompleted` takes the upload URL and suffix from `tag` via `BroadcastUtils`. If the suffix is ".mp3", it sets `mStudentMedia`'s URL and calls `modifyStudentAudio()`. The listener is shared, so completions from other uploads also arrive here. Any .mp3 upload, not just the one started from this screen, ends up saved as the profile audio. The suffix says what kind of file it is, not whose it is.

I'll keep the suffix check and also require that `result` equals `mStudentMedia.getLocalPath()`. I'm assuming `result` carries the local path of the uploaded file, and the callback probably reports it that way; I should confirm that in the uploader. Putting `result != null` first avoids calling equals on null. If the local path was never set, nothing matches and the audio stays unchanged. A test should check two things: an .mp3 completion whose result differs from the recording's path leaves the URL and server call untouched, and a matching one still updates both.